PlanAdapter and its sibling adapters override and call base-adapter members through short, unclear names (B, U, I) rather than BaseQuickAdapter's named API. They should bind rows through the standard named methods, so list binding keeps working and stays readable.

Today PlanAdapter's bind override is named B. Inside it, U(plan) gives the plan's position and I() gives the context for Glide. The @Override annotation only holds if the base class declares a B, and the library's documented hook is convert. If the base class exposes convert, getItemPosition and getContext, then B probably fails to compile, or is never called and rows stay blank. So I will rename the override to convert and use getItemPosition and getContext. Bind behaviour stays as it is: the early return on a null plan, the gone and visible badge handling, currentPosition tracking whatever was bound last, and the placeholder thumbnail.

A wrapper that maps the short names onto the real ones would avoid touching every adapter, but it only hides the mismatch. The same rename is needed in SubjectAdapter, PlanAdapter2, WhiteNoiseAdapter, GroupAdapter and RoutineAdapter, including J() becoming getData() and i() becoming addChildLongClickViewIds. The h(...) calls and any other unclear names still need a look. The comment that mentions "U" should say position. A test should bind a plan and check that convert runs, loads the image with the adapter's context and sets currentPosition to that plan's index.